In case 2 of MultiCaseLambda, the branch that starts text input for a focused editor uses local names that have nothing to do with the values they hold. The editor state is called tileletHost, the input service slabAllocator, the editor value logger and the editor options cache. The comment also points to "131" instead of explaining when the session ref gets filled. This makes the input-start path hard to read and review. The locals and the comment should describe what they actually are, and behaviour must stay exactly the same.

When case 2 runs, it casts the four captured values to EditorState, InputService, EditorValue and EditorOptions. If the editor has focus, it reads processor, onValueChange and onImeAction from the state. It then creates an empty Ref.ObjectRef<InputSession> and builds a DispatchLambda over processor, onValueChange and the ref. It calls platformInput.startInput with the value, options, dispatcher and onImeAction. Next it constructs an InputSession from the service and platformInput. It sets that session as the service's currentSession, fills the ref with it, and stores it on the editor's inputSession. Finally it returns an EmptyDisposable. The logic is fine, but names like tileletHost, slabAllocator, logger, cache, composition, coroutineContext, applier, dispatchPatch, snapshotManager and block mislead anyone reading it. The comment's "131" tells the reader nothing.

I am only renaming locals so they match their types or the properties they come from: editorState, inputService, editorValue, editorOptions, processor, onValueChange, onImeAction, sessionRef, platformInput and session. I am also rewording the comment to say the ref is filled once the session is made. I am keeping the structure and the order of operations as they are, because the ref is deliberately filled after startInput. Moving things around would risk changing when the callbacks can see the session.

These are all local variables, so nothing outside this branch needs to change. An existing test probably covers this path. It should still pin down that a focused editor gets its session set on both the service and the editor, and that an unfocused editor gets neither.